The network client goes by several type names. FaqViewModel and most other classes take ApiService, while RecommendCodeViewModel takes SolbenorApi. Every consumer should depend on a single client type so that injection and wiring stay consistent and easier to follow.

Right now FaqViewModel gets its client through a constructor parameter typed ApiService, imported from com.solbenor.gcm.network. Other consumers also use ApiService: ConnectApiDataSource, AddressRemoteDataSource, UserAddressRepository, CartAddressRepositoryImpl and PrivacyPolicyActivity. RecommendCodeViewModel instead asks for SolbenorApi. Having more than one name means Dagger has to provide more than one binding, and a reader can't tell whether these are different clients. I'm going to standardise on API in the same package. The change is purely a type rename: the constructor keeps its private `api` property and the Rx wiring stays as it is.

Every consumer has to move together. That includes the MembersInjector for PrivacyPolicyActivity, whose Provider<ApiService> and injectApi signature need updating, along with the Javadoc in AddressRemoteDataSource. The Dagger module that provides the client also needs a look so it exposes API. Whatever factory or module constructs FaqViewModel probably needs a look too. The check is simple: the project compiles and the graph resolves, meaning FaqViewModel and the other consumers receive an API instance.